The Downloads tab is the odd one out in the main nav graph: its screen is built without the navigation controller, so it probably cannot move anywhere from within the screen. It should work like Home, Search, Categories and Account and be able to drive navigation.

Today the "downloads" destination is registered with the shared static `NavComposables.downloadsContent`. That lambda is created once and has no reference to `navController`. Home, search, categories and account are each registered with their own `U.a` wrapping `ScreenContentLambda(navController, kind)`, using kinds 7 through 10. Because of this, the downloads content probably cannot open an app's detail route or handle back, unlike its siblings.

I'll follow the same pattern and give downloads a new `U.a` around `ScreenContentLambda(navController, 12)`, with its own group key, -1632496503. I could thread the controller into the static content some other way, but that would break the one pattern the graph already uses. Settings keeps its static entry, since it isn't part of this.

Several things still need work or a check:
- `ScreenContentLambda` needs a kind-12 branch that renders the downloads screen with its navigation actions.
- Kind 12 must not collide with a kind already in use.
- The group key must not clash with any other key in the graph.
- `NavComposables.downloadsContent` may end up unused and could be removed.

A test should check two things: the downloads route still renders, and an action from it actually reaches its target route.